The runtime-facing admin services, such as uploading command results, downloading commands and downloading parameters, each take a raw server id and password. Each one checks those credentials itself when it is built. The same validation and tracing steps are repeated in every service, and they can drift apart. Upload of command results should instead receive a server that the security layer has already validated. It should report its outcome through the same return-code vocabulary as the other services. Callers then get consistent codes, and validation happens in one place.

Today the upload-command-results service constructor takes an invoker id and a system id. It resets its error code to 0 and hard-codes service code 7 and the name "upload command results". It builds its own TraceHandler.TraceFeeder and calls serverValidation with those arguments, storing the result as the error code and tracing it. Everything after that depends on this code. The upload path returns at once if getErrorCode() is not 0. The helpers for changing division, changing node and deactivating an agent, plus the command lookup and deletion steps, all record failures with setErrorCode, using -503, -504 and -999.

The same block is duplicated across the sibling services: DownloadCommands with code 6 and DownloadParameters with code 5. Each one validates credentials on its own, and that is the root of the problem. The sibling services are moving to a constructor that takes a Server and passes it, the service code and the name to a BlService constructor. I'll do the same here with super(server, 7, "upload command results"). That keeps the code and name identical to what this service already uses. The TraceHandler import can go, since the trace setup in this constructor goes with it. The Server import is needed.

I could keep the old two-argument constructor and delegate, but that would keep credential validation reachable from inside the service, which is exactly what should move out. So I replace it outright, as the siblings do. The siblings also implement an executeService hook that returns true, with the real work staying in their download methods. Their comments say execute registers the service call. Upload results work the same way, so I add an executeService that returns true and leave upload as the entry point that does the work.

The error-reporting calls move from setErrorCode/getErrorCode to setReturnCode/getReturnCode, matching the siblings. Every numeric value stays as it is. A missing agent or a bad parameter gives -503, and a missing command gives -504. Internal failures give -999. A server that is not the command's target also gives -503, as does a command whose status is neither 1 nor 3, or that should not receive results. An agent command aimed at a runtime gives -503 too. The early return in upload when the return code is nonzero also stays. It now guards whatever state the base class sets up from the validated server rather than from a local validation call.

The method bodies read trace and serverId, which this constructor used to set up or rely on through validation. I still need to confirm that the new BlService constructor initializes trace and makes serverId available. Otherwise changeDivision and the upload checks would fail. I also need to look at every place that constructs UploadCommandResults with an id and password. They should instead hand over a Server that the security layer has already validated, as the callers of the sibling services probably do.

A test should build the service from a valid Server and confirm the return code starts at 0. It should then drive upload through the main paths. A missing command should give -504. A server-targeted command from a different server should give -503. An agent command on a non-agent target should give -503, and a failing lookup should give -999. Each case should be checked through getReturnCode. A test should also confirm that executeService returns true, so that execute registers the call without doing the upload itself.